The playback search screen returns bare numbers as activity results: 2201 when a camera is picked, 0 on every way out. The caller has to match those same literals, so the contract is easy to break and hard to read. The result codes should be named and shared with the receiving screen so both sides stay in step.

Today PlayBackSearchActivity calls setResult(2201, intent) when the user picks a result, with the playbackuuid and playbackcameraName extras. The back arrow, the cancel text and the hardware back key all call setResult(0) before finish(). The comment says the caller reads 2201, and the caller probably compares against its own copy of that literal. Nothing ties the two together. I'll define the success code once on PlayBackNewActivity, the screen that consumes it, and reference it here. For the exits I'll use the framework's RESULT_CANCELED. It is already 0, so the value the caller sees does not change.

Other screens, like the email pickers, are moving to named codes in the same way, so this follows the same pattern. Putting the constant on the receiving activity instead of on this one keeps ownership with the code that handles onActivityResult. The comments in this file still mention 2201 and 0, and those values stay correct. PlayBackNewActivity's handler still needs to switch to the constant. A test should check that picking an item returns the named code with both extras, and that each of the three exits returns RESULT_CANCELED.